The `onMapReady` setup in the news map screen is wordier than it needs to be. It stores the map style, the starting coordinate and the camera update in local variables that are each used once, and it imports `CameraUpdate` only for that. The events and favorites map screens use the same starting point and should read the same way. Tighten all three without changing how any map starts up.

In `NewsFragment.onMapReady` I load `MapStyleOptions` from `R.raw.style_map` into a local and pass it to `setMapStyle` inside a try that catches `Resources.NotFoundException`. Later I build a `LatLng` at 25.198561, 55.279603, wrap it in a `CameraUpdate` from `CameraUpdateFactory.newLatLngZoom` at zoom 10, and call `moveCamera`. Each local is used exactly once, so I inline them. Once the `CameraUpdate` local is gone, nothing in the file needs that import, and I drop it. The call order and arguments stay the same. Style loading stays inside the same try/catch, so a missing style resource is still caught and logged. The camera still moves without animation to the same point at zoom 10.

I'm not pulling the coordinate into a shared constant, because the task only asks for the call sites to be tightened. `EventsFragment` and `FavoritesFragment` carry the same single-use `LatLng` local, so I inline those too. They keep their own zoom literals, `10f` and `10`. Nothing here changes behaviour. A test, if anyone wants one, should check that each map's first camera position is at that coordinate with zoom 10.